The dialog builder API is referred to by several inconsistent type and factory names across the codebase: Params, Config, DialogParams and Companion builders, with newBuilder and builder both in use. The sketch background chooser should use the same single dialog builder type and entry point as everywhere else, so that callers agree and the code compiles.

In onImageSelected, when the index equals owner.defaultImageRes, the listener builds a chooser dialog. It declares its builder as WmcDialog.Params.Builder and gets it from WmcDialog.newBuilder. Other callers have already moved from their own variants (Params, DialogParams, Config and Companion builders, and newBuilder) to WmcDialog.DialogBuilders.Builder. The dialog code is being settled on WmcDialog.DialogBuilders.Builder, obtained through WmcDialog.builder. This file has to follow, or it probably no longer matches the dialog class. I only switch the declared type and the factory call. The tag string, the title resource and the gallery option stay as they are.

The IDialogOption.newBuilderWithId call here is a separate option API. It still needs a look to see whether it is being renamed as well, because DialogOption elsewhere moves to create(). withTitle on the new builder also needs checking, since other callers use setTitle. A test should confirm that selecting the default image still shows the SKETCH_SELECT_BACKGROUND dialog with its title and gallery option, and that any other index does nothing.